In the long-connection decoder, the helper that pulls messages out of the buffer is called judgeIsEnoughData. The name suggests it only checks whether enough bytes have arrived. In fact it decodes and returns a list of messages. It should be renamed to say what it does, so readers aren't misled.

The private method judgeIsEnoughData in LongConnectionDecoder takes the ByteBuf and builds a List of MessageBase. It tracks messageEnd and returns the messages decoded so far, even after an exception. The decode method adds each returned message to Netty's output list. So the method decodes; it does not judge or answer yes or no. A name that sounds like a boolean check makes the call site in decode read wrongly. I'm renaming it decodeMessages, which matches its List return and pairs with the overridden decode.

This is a pure rename. The body, return behaviour and the comment about partial results all stay as they are. The method is private, so the call in decode is probably its only caller, but I'll still search the project for other references. No behaviour changes, so existing decoder tests should pass untouched. There is nothing new to test beyond confirming the build compiles.